When a reward's colour code cannot be parsed, the reward card in the use-cash list is left with no fresh image or click listener. Because rows are recycled, it can still show another reward's background image and open the wrong reward when tapped. A failing row should show no image and do nothing when tapped.

The bind code in UseCashAdapter calls Color.parseColor on reward.getColourCode() before it loads the image and before it sets the click listener on cvReward. If the colour string is malformed, parseColor throws, the catch only logs through Lg.d, and the rest of the bind never runs. Since the ViewHolder is recycled, ivRewardBg keeps whatever the previous row put there. A Picasso load for that view may also still be pending. The old listener stays too, and it captured a different position, so tapping the card calls rewardsClicks.onRewardItemClicked with the wrong index.

I'll reset the row inside the catch. I cancel any Picasso request on ivRewardBg so a late load cannot land, set the view to INVISIBLE, and set cvReward's listener to null. Moving the colour parsing after the listener would not help, because a failure would still leave stale state behind. The comment then needs to say that the catch clears the row rather than skips it.

One open point is whether the successful path sets ivRewardBg back to visible. If it doesn't, a recycled row would stay hidden, so that still needs a look. A test should bind a valid reward, then rebind the same holder with a bad colour code, and check that the image is hidden and tapping the card does nothing.